The overflow indicators in the default indicator provider, both the arrow-shaped one and the circle, use the wrong colours. They are drawn with the active colour in ordinary states and with the inactive colour when the overflow state is 4. The colours should be the other way round, so the overflow indicator matches the meaning of active and inactive used for the rest of the indicator.

DefaultIndicatorProvider has two drawing paths for the overflow indicator. One builds a triangle-like path with lineTo calls, ending at right, top + size/2 and then left, top. The other draws a circle at centerX + selectedIndex/2f - translateX with radius overflowSize/2f. Both choose their paint with a `when` on overflowState: state 4 picks inactivePaint and every other state picks activePaint. That mapping is inverted. The indicator should show the active colour only in state 4 and the inactive colour otherwise.

The smallest fix is to swap the two branches in both `when` expressions. I'll leave the conditions and the geometry alone, because only the paint choice is wrong. Both shapes have to change together, or the arrow and circle variants would disagree. I still need to check whether any other overflowState values get special colours somewhere else in the class. A test should check that state 4 draws with activePaint and that any other state, such as 0, draws with inactivePaint, for both the path and the circle.